The image-loading helper `loadWithoutCrossFade` now takes Glide request options instead of its fixed `dontAnimate`/`dontTransform` switches. The images viewer still calls it with the old boolean argument, so it must be updated. The hidden shared-element preview should still load without animation, both when the transition name is set and when the page changes, so return transitions keep starting from the image on screen.

In `ImagesViewerFragment`, the hidden `preview` view is reloaded in three places: once when the transition name is set for a position, and twice in the page-change handler, in both the toolbar-title branch and the invisible-title branch. Each call passes `dontAnimate = true` to `loadWithoutCrossFade`. With the helper now accepting Glide options instead of named flags, these calls no longer match its signature. The direct replacement is `RequestOptions().dontAnimate()`, which keeps the same intent: no animation on a view that only exists to back the return transition.

I'll use a fresh `RequestOptions` at each call rather than a shared field. The object is cheap, and a fresh one per call avoids any shared mutable state. I still need to make sure this file imports `com.bumptech.glide.request.RequestOptions`, as `VideoPreviewFragment` does. The other preview fragments use `dontTransform()` in their calls, so this file should keep `dontAnimate()` and not copy them. A check should confirm the preview still swaps to the current page's path with no animation and that the transition name is still set after loading.